The avatar-setting screen no longer matches the custom views after their colour fields were unified under one background-colour name. The title bar and the "从相册中选择照片" button must keep their blue and green backgrounds. The button should also get the rounded corners the other filled buttons have.

Right now the screen sets `bgcolor` on the `TitleBar` and on the pick button. The button also gets `strokeWidth = 10F`. Across the project the same idea has several names: `bgcolor` here, `fillColor` in the web screen, `barColor` on the update title bar, and `labelColor` in the update handler. Those views are moving to a single `backgroundColor`, so the old names probably stop compiling. The fix is to move both assignments here to `backgroundColor` with the same colour values. I could keep `bgcolor` as an alias in the view classes instead, but two fields for one property is exactly the inconsistency being removed.

The `strokeWidth` of 10 on a solid green button looks like a mistake. The update screen's filled buttons use `cornerRadius = 10` for rounded corners, so I'm treating this as the same intent and setting `cornerRadius` to 10F. `gravity`, `padding` and `setHilighted` stay as they are. A check should confirm:
- the title bar still shows 0xFF19B3EE;
- the pick button is green 0xFF6CD047, with rounded corners and no thick border;
- the button still highlights to 0xFF0066CC when pressed.